Every survey question screen that accepts a recorded audio answer carries its own copy of the code that turns the recorder's returned content URI into a file path. The copies have drifted apart: some query the image DATA column, others the audio one. One shared lookup should serve all screens.

In QuestionSeekBar's recording result handler, the code queries the content resolver for MediaStore.Audio.Media.DATA on audioFileUri. It takes the first row, checks that the column exists, and closes the cursor in a finally block. A missing cursor, no row or no column leaves filePath null. The null case resets record_audio to the "record" state. QuestionPriority, QuestionMultiCheckbox, QuestionFiveRadio, QuestionMultiSpinner, QuestionMultiRadio, QuestionLargeText, QuestionSingleLine and QuestionNumeric each repeat this block almost word for word. Some use MediaStore.Images.Media.DATA, which the comments call the shared "_data" column name. I could tidy each copy in place, but that leaves nine copies to drift again.

So I'm adding one static helper, QuestionSurveyActivity.recordedFilePath(context, uri), with the same null-returning behaviour, and calling it from every fragment. The null branch and the URI handling after it stay as they are. A test should cover a null cursor, an empty cursor, a missing column and a normal row returning the stored path.